The video detail screen no longer matches the player view's listener interfaces, so it fails to build. The view now exposes `OnPlayListener` and `OnPlayEventListener`, and their callbacks use an "on…" naming style. The activity still implements the older listener names and overrides the old callback names. The screen should build again against the view's current interfaces. It must keep exactly the reporting it does today: `show_wifi_hint`, `continue_play`, `click_replay`, `click_play` and `use_youtube_api`, all with refer `video_detail`. It must also still switch to the YouTube player when the view asks for it.

`VideoDetailActivity` declares that it implements `BaseVideoView.OnPlayerListener` and `BaseVideoView.OnPlayerEventListener`. It overrides `showWifiHint`, `continuePlay`, `clickReplay`, `clickPlay` and `switchToYoutubeApi`. Each of these sends a `VideoReporter.reportAction` with `sourceType` "1" and refer "video_detail". `switchToYoutubeApi` also sets `use_youtube_api` on the video before the player is set up again. The view's interfaces are now called `OnPlayListener` and `OnPlayEventListener`, and the callbacks follow an "on" prefix. The supertypes no longer resolve, and the overrides override nothing, so the mismatch is purely about names.

I could put shims back into the view under the old names. That would keep two vocabularies alive and invite drift. The view already settled on callback-style names, so I'll move the activity over to them. The mapping is: `showWifiHint` becomes `onWifiHintShown`, `continuePlay` becomes `onContinuePlay`, `clickReplay` becomes `onClickReplay`, `clickPlay` becomes `onClickPlay`, and `switchToYoutubeApi` becomes `onUseYoutubeApi`. The method bodies stay as they are. The action strings are what reporting depends on, so they must not change.

Two comments in `setupVideo` name `switchToYoutubeApi`. One says the method can run several times, each time posting another history insert. The other says the YouTube branch can be picked by the per-video flag that this method sets. Both should name `onUseYoutubeApi` so they stay truthful. The ordering inside `onUseYoutubeApi` stays the same: the flag is set first, so that `useYoutubeApi = useYoutubePlayer || this.use_youtube_api` takes the YouTube path. `setupVideo` still does nothing while `video` is null, so a videoId-only launch that reaches this callback early still only reports.

`OnPlayEventListener` now gives default bodies for `onStartPlay`, `onFirstFrame`, `onVideoProgress`, `onFullPlay` and a new `enterFullScreen`. The activity's existing overrides of those, if it has any, keep compiling as long as their signatures match, but I need to check them against the current parameter lists. `enterFullScreen` does nothing by default. Whether this screen should override it, probably with the shared full-screen helper the view now uses on exit, is a separate question, and I'll look at it rather than assume. Any other class that implements these listeners, such as list screens, probably needs the same renames, and I still need to check.

A test should confirm that each renamed callback still triggers its old action string with refer "video_detail". It should also check that `onUseYoutubeApi` leaves `use_youtube_api` true before `setupVideo` runs, so the YouTube branch is chosen. Finally, the activity should compile as an implementation of both current interfaces.